After a successful WeChat login, the splash screen logs a device identifier and sends it with the user-bind analytics event. Today that identifier is read through an ad-slot options helper, which is an odd dependency for identity reporting. The login flow should use the app's standard unique device ID for both the log line and the bind event, so user binding is tied to a dependable device identity.

In SplashViewModel, when the WeChat login result is a success, the code logs the userId, posts the data to wxLoginResult and updates TrackHelper. It then reads AdSlotOptions.getSn() twice: once for the "UniqueDeviceId------" log line, and once concatenated with "" as the second argument to AnalyticsReporter.trackUserBind alongside wxCode. The ad-slot helper is the wrong place to get a device identity. The project already uses the blankj utilcode library, so I'll switch both calls to DeviceUtils.getUniqueDeviceId(). For the same reason I'll move the LogUtils import from app.common.core.util to com.blankj.utilcode.util. The base activity is being moved off its old status-bar and logging helpers, and the base fragment off its old status-bar helper, in the same pass.

I'll keep the "" + concatenation, since trackUserBind expects a String and the comment explains that. A null or empty ID then still becomes a string rather than a crash. The error branch stays as it is. I should check whether AdSlotOptions is still used anywhere else before dropping any dependency, and confirm that DeviceUtils can produce an ID this early in the flow. A test should pin down that a successful login calls trackUserBind with wxCode and the DeviceUtils unique ID, and that the error path never calls it.